Nothing currently checks what namespace a team gets when it lives in the default environment of a workspace, for example a team in namespace "ws--default" under hub "h1". The generated namespace should be named workspace, environment, hub and team joined by "--". Its labels should read back as workspace "ws" and environment "default". Without a check, a regression in naming or labelling would go unnoticed, and other components would lose track of where the namespace belongs.

The transformation that turns a Team into a Kubernetes Namespace is Team2NamespaceTrafo. The existing tests in OrganizationCoreTest cover team state, image pull secrets and mail, but not the namespace this trafo produces. The risky case is a team whose own namespace is a workspace's default environment, such as "ws--default". The name is built by concatenating segments with "--", and the workspace and environment labels are probably derived by splitting that namespace. A mistake in either step would give a namespace whose labels disagree with its name. I don't change any production code here. I only pin down the behaviour with a test, and if it fails, the trafo still needs a look.

The test builds a team with the existing team("h1", TeamCategory.CUSTOMER) helper and sets its metadata namespace to "ws--default". It runs the trafo directly and asserts the namespace name equals "ws--default--h1--" plus the team name. I don't hardcode the team name because the helper generates it. For the labels I wrap them in OrganizationResourceLabels rather than reading raw keys. That reader is what consumers use, so the test checks the actual round trip, with getWorkspace() returning "ws" and getEnvironment() returning "default". This needs two imports, the labels class and the trafo.